On devices running Android older than 12 (API 31), asking the plugin to route call audio to Bluetooth via "change_to_bluetooth" does not actually send audio to the headset. It only turns the speakerphone off, so audio stays on the earpiece. Users on those devices expect a connected Bluetooth headset to carry the call audio, the same way it does on newer Android versions.

In the "change_to_bluetooth" handler of CallbackDispatcher, on newer SDKs the code picks the single available communication device of Bluetooth A2DP or SCO type and calls setCommunicationDevice. That path works. The else branch for older SDKs only sets isSpeakerphoneOn to false and then replies success(true). Nothing asks the system to open a Bluetooth SCO link, so the route never leaves the earpiece. The legacy way to route voice over a headset is AudioManager.startBluetoothSco(). I'll call that in the else branch, before clearing speakerphone. I'm leaving the modern branch as it is. This is a small targeted fix. I'm not redesigning legacy routing, for example by waiting on SCO state broadcasts or calling setBluetoothScoOn, which would probably need another look later.

Robolectric's shadow likely won't show that startBluetoothSco was called. So the test supplies an AudioManager subclass that records the call, and a ContextWrapper whose getSystemService returns it. It forces Build.VERSION.SDK_INT to R through ReflectionHelpers and restores the original value in a finally block so other tests aren't affected. The test asserts that SCO was started and that the reply is true. Those need new imports for ContextWrapper, Build, assertTrue and ReflectionHelpers.